When the company supports radar, tapping the main screen's drivers button asks the server to show the other drivers, and the button turns on once the server accepts. After that, though, the button does not reliably take another tap, so a driver cannot turn the radar back off. Once the radar is on, the button should be active and enabled again. A second tap should ask the server to turn the radar off. Otherwise drivers are stuck with a toggle that only works one way.

In RadarToggleUseCase the request is lifted so the radar state is published when it completes. Errors publish the reverse state, and the pending flag is cleared in a doFinally. doFinally runs after the downstream has received onComplete or onError, or on dispose. So when the caller hears the end and clears its subscription, the use case probably still reports the request as pending. The button's enabled state is then most likely worked out from that stale flag and stays off. That would explain why the existing test sees the button activated but never checks that it can be tapped again.

I want the pending flag to end before the caller hears the termination, so doOnTerminate is the right operator here. It runs on both complete and error, just ahead of the downstream signal, which covers both paths. doOnTerminate does not fire on dispose. I need to check whether a caller that disposes mid-request still gets its pending flag reset some other way, or whether that case needs handling separately. Moving the state setter or adding a separate re-enable step in the caller would both spread the ordering problem around instead of fixing where it starts.

The test in Survey2Test should cover the whole round trip. The first tap queues a ViewRadarMessage with enable true. The server completes it, and then the button is both activated and enabled. A second tap queues a ViewRadarMessage with enable false. Since the queued request has to be found twice, I'll pull the lookup into a helper. It finds the queued radar request, asserts one exists, and takes it off the queue so the second lookup can't return the first request. I'll rename the test to say it turns the radar on and then off.